The `executeBindings` method of the school form binding keeps its snapshot of pending dirty bits in a local called `j`. That name says nothing in a long method that tests and ORs that value against dozens of masks. It is easy to confuse with the `dirtyFlags` field it was copied from. The comments around it already speak of "bits" and "flags", but the code does not.

The snapshot needs a descriptive name so the mask checks read clearly. Behaviour, including which views refresh on which change, must stay exactly the same. Neighbouring binding classes are getting the same readability pass.

Today `executeBindings` copies the `dirtyFlags` field into a local `j` inside a synchronized block and resets the field to zero there. Every later decision tests `j` against a hex mask. These decisions cover which observables get re-registered, which derived values are computed, and which views receive setters. Some branches also OR extra bits into `j`, for example bits 31/32 from the content-visible branch and bit 30 or 29 from the rejected branch. A later branch reads bit 30 back to decide whether to fetch the approved flag again. So `j` is both a snapshot and a scratch record of branches taken in this pass. A one-letter name hides that dual role.

I want to name the local `flags`. The obvious alternative is `dirtyFlags`, which the other bindings in this pass use, but it does not work here. This method reads and clears the field as bare `dirtyFlags`, without `this.`. A local with the same name would shadow the field inside the synchronized block. The copy would then read the still-unassigned local, which does not compile. The other classes can use `dirtyFlags` because they write `this.dirtyFlags` explicitly. I could add `this.` here too, but that touches the locking code for no gain. `flags` is clear and collision-free. `j` should not become a field name either, because the extra OR'd bits must never leak back into the field. The existing comment about bits 31 and 32 says this explicitly.

The rename has to be total within the method. That means every mask test, every `|=`, the derived locals `contentBits`, `rejectedBits`, `attachedBits`, `sectionBits`, `progressBits`, `approvedCheckBits` and `iconBits`, and the adapter-rebuild checks against `0x00280000L`. A missed occurrence would not compile, since `j` would no longer be declared. The compiler therefore does most of the checking. The one thing it cannot catch is a typo that picks a different existing variable. I'll check that every read uses `flags` and that masks and constants are untouched. The comparisons against `Long.valueOf(0)` stay as they are. Changing them is a separate concern from naming.

The comments already describe the masks in terms of bit numbers: name uses bits 11, 23 and 24, year uses bits 11, 22 and 24, bit 24 means a full pass, and bit 18 is the spinner listener. They stay accurate after the rename and now read naturally against a variable called `flags`. I don't need to rewrite them.

Alongside this, the companion listener class renames `schoolDetails2` to `schoolDetails` in its year-input case. The tab and card bindings get similarly descriptive names for their snapshots and mask results, such as `messageDirty`. Those are independent files with the same intent. None of them change which methods run or in what order.

For tests, the point is that observable behaviour is unchanged. A binding test should set a profile model and confirm that a change to its name property refreshes `nameInput` but not `yearInput`, and the reverse for the year property. It should also confirm that a full pass sets the text watchers and required labels once. For the visibility values, rejected true with approved false should give a visible icon, while approved true or rejected false should hide it. Finally, a change raised during a pass should still leave a bit set for the next pass.